The date-format enums this formatter model class uses (calendar type, date order, the day-of-week settings, day, era, month and year types) are moving out of the dateformat package into the shared common enums package. The class still imports them from the old location, so it no longer compiles. It needs to build again with the same date-formatting behaviour.

This class in the formatter model package pulls in CalendarType, DateOrder, DayOfWeekEnclosure, DayOfWeekPosition, DayOfWeekType, DayType, EraType, MonthType and YearType from com.dranetor.reports.common.dateformat. It uses them next to IRCMDateProperties and DateFormatProperties. Those enums now live under com.dranetor.reports.common.enums, so the old imports break. DefaultFormatType is not part of the move and stays in dateformat. Its import has to stay as it is. Only the nine moved types get repointed.

I keep explicit single-type imports. A wildcard on the new package would hide which types actually moved, and could bring in a clashing simple name. Nothing in the class body needs to change, since the simple names stay the same. Other users of these enums probably need the same import fix, and I still need to look for them. The main check is that the project compiles. A test that converts a known set of date properties should give the same formatter settings as before, including era, day-of-week placement and calendar type.